The serializer in AppInfoResponse does not build against kotlinx.serialization. It imports encoder, decoder and helper types from app.launcher, and it calls encoder methods whose names are unclear. The class should use the real library types and the standard encoding calls. Then its serialization of version, similarApps and tags works with the library, the same as the other model classes.

The $serializer in AppInfoResponse opens a structure and writes the int version with an opaque method, CKOcHArFmTEfSF7xXodPLpsX0nA, whose arguments are ordered (index, value, descriptor). It writes similarApps and tags through encodeSerializableElement with an ArrayListSerializer of StringSerializer. It then closes with mfDX58L5w4DraKMLOBFt7a(), which takes no descriptor. The version write and the closing call do not fit the CompositeEncoder API. The root cause is that the imports point at app.launcher copies and not at kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlin.jvm.internal. The sibling models such as CheckSkuRequest, PurchaseResponse and PriceEntry get the same treatment, so I follow their pattern.

I repoint the imports to the library packages. I use encodeIntElement(descriptor, 0, version) with the argument order corrected, and endStructure(descriptor). The two list elements already use the standard encodeSerializableElement signature, so they stay as they are. IntSerializer still comes from app.launcher. It probably should move to kotlinx.serialization.internal as well, so I need to check where it is used in the parts of the class I have not looked at. The deserialize side and the missing-field path probably use PluginExceptionsKt and PluginHelperInterfacesKt too, and those need a look. A test should round-trip an AppInfoResponse through Json and confirm that version and both lists survive with the descriptor indices 0, 1 and 2.